The network feature's reply envelope ({"status", "msg", "data"}, status 1 meaning success) is defined on its own, apart from the base library's entity. The two can drift apart. There should be one shared definition, while code using the belsanex network API keeps its existing `ResponseEntry` name.

Right now `ResponseEntry<T>` holds its own `status`, `msg` and `data` fields, getters, `STATUS_SUCCESS = 1` and `isSuccess()`. The base library's `BaseRequestEntity<T>` probably models the same envelope, so the parsing rules live in two places. I'll make `ResponseEntry<T>` an empty subclass of `BaseRequestEntity<T>`. That keeps the name callers already use and avoids touching every call site. Moving the code the other way won't work, because the base library shouldn't depend on a feature module.

Before I do this, I need to confirm that `BaseRequestEntity` exposes the same accessors, defines `isSuccess()` as status 1, and declares `STATUS_SUCCESS`. Callers that write `ResponseEntry.STATUS_SUCCESS` only compile if that constant exists there. Reflection-based JSON deserializers normally fill inherited fields, but I want a test that parses a sample reply into `ResponseEntry<T>`. It should check status, msg, typed data and `isSuccess()` for status 1 versus any other value.